Table and measurement type names such as "body_fat", "calf" and "thigh" are written as raw string literals in the database helper and in other places like the measurements save dialog. A typo in any one of them quietly breaks lookups or migrations. These names should be defined once and shared by every caller, so they cannot drift apart.

Today the upgrade code in DbOpenHelper mixes styles. It already inserts into DbStringHolder.MeasurementTypeTable, but it updates the literal "body_fat" table when it sets measurement_type_id on every row. It also inserts the literal type names "calf" and "thigh" in updateFromSecond. ComplexMeasurementsSaveDialog passes "weight", "body_fat", "bmi" and "lean_weight" to saveMeasurementIfChecked. Those names must match what MeasurementTypeResolver.getMeasurementTypeByString recognises, and nothing enforces that. I am moving these call sites onto constants in DbStringHolder, because that class already holds the table name and the dialog can import it.

The values have to stay exactly the same strings. An upgrade that inserts "calf" and "thigh" must keep producing the same rows, or existing installs would end up with mismatched types. The resolver probably should switch to the same constants too, and the create-table SQL still needs a look. While I'm in the dialog, I'm replacing the magic -1 with DialogInterface.BUTTON_POSITIVE. A test should check that every DbStringHolder type constant resolves through MeasurementTypeResolver, and that upgrading from the second version inserts the calf and thigh rows.